Logging out through the shared logout helper does not reliably land the user on the login screen. Today it restarts the app from its launcher entry, which may not be the login screen, and when no launch intent is found nothing is opened at all. Logout should always show the login screen in a fresh task, matching the main screen's own logout behaviour.

Right now OZUtils.logout clears the access token, the OZDataSingleton2 data, the Intercom identity and the cookies. It then asks the package manager for the launch intent of the app's own package and starts that with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So where the user ends up depends on whatever the launcher activity does with an empty session, not on an explicit login target. If getLaunchIntentForPackage returns null, nothing is started, yet activity.finish() still runs, and the user can be left with no screen at all.

I'll build an explicit Intent to OZLoginActivity and keep the same two flags, so the login screen opens in a task of its own. That matches what the task says the main screen's logout does, though I should confirm that activity's flags. This also removes the null branch. The session clearing and the final finish() stay as they are. A test should check that after logout the started intent targets OZLoginActivity with both flags set, that the token is null, and that the calling activity is finishing.